The action dispatch in ActionFunction carries dead locals. Branch 20 copies a false literal into a one-use variable before writing it to saved state. The account-picker branch assigns AnalyticsEvent.ACCOUNTS_SELECTED to a variable that nothing reads, and that keeps an import alive for no reason. Behaviour must not change; the code should just be easier to read and lint-clean.

In branch 20 the LinkViewModel path puts false into useCustomerInfo and then passes that variable straight to savedState.set under "use_link_configuration_customer_info". Passing the literal false gives the same value to the same key, still before the screen check. The comment about both paths stays true. In the AccountPickerViewModel branch, selectedEvent holds AnalyticsEvent.ACCOUNTS_SELECTED but is never read. Once I drop that line, the analytics.AnalyticsEvent import has no other use in the parts I'm touching. I still need to grep the rest of the file before I delete the import, or the build breaks. The EventMetadata(null, null, null, 7) call sits next to it with its result thrown away. I leave it alone, because constructing it could have side effects and this cleanup is only about unused locals.

Related cleanups are happening elsewhere in the same spirit: inlining single-use values and removing unused assignments. No test should change. Existing tests should still show the saved-state key set to false before navigation on both the VerificationScreen path and the moveTo path. They should also show the selection coroutine launching whether or not a payload exists.